After a user binds a phone number from the user info screen, the phone row on that screen keeps its "bind" click behaviour. Tapping it opens the bind-phone screen again. Once a phone is bound, the row should stop opening the bind screen. This should happen as soon as the profile is updated, not only the next time the screen is created.

Today the fragment attaches its click listener to phoneLayout once, when it is set up. It does this only if the current user has no phone. showSaved redraws the row on later profile changes: it sets the phone text and clears the compound drawables when a phone exists. It never touches the listener, so a row that was clickable at creation stays clickable after binding. Also, BindPhoneFragment's hideLoading only sets the phone on the cached user object before finishing. It does not hand that user back to UserManager, so probably nothing tells the user info screen to redraw at all.

I'll make showSaved the single place that reflects bound state. When a phone is present it drops the listener with setOnClickListener(null). The creation-time check can stay, because it only ever adds the listener when the phone is empty. In BindPhoneFragment I'll call UserManager.getInstance().setCurrentUser(user) after setting the phone, so the screens observing the user redraw. I still need to check that the user info fragment is actually such an observer and that its callback goes through showSaved. A test should start with a user who has no phone and bind one. Then, back on the user info screen, it should check that the row shows the number and that a click does not open another activity. The test setup should also log out first, because in Robolectric the singleton keeps the previous test's user.